Our main-screen tests (note, photo, document picker, offline pearls) each carry an identical copy of the Robolectric runner setup and the gateway start/stop fixture. That includes pausing frames, clearing cookies, the user cache and the media manager, then logging out afterwards. When the fixture needs to change, every copy has to be edited by hand. They should share one definition so the tests stay consistent.

Today NoteTest is annotated with RobolectricTestRunner and native graphics mode. It holds a private GatewayServer field. Its @Before pauses ShadowChoreographer, starts the gateway through AppHost.startGateway, clears saved cookies and UserCache entries, and nulls SessionManager.instance.mediaManager. Its @After logs out, stops the gateway and clears the cache again. PhotoTest, DocumentPickerTest and OfflinePearlsTest carry the same lines word for word. I'm pulling this into a package-private abstract base class that carries the runner and graphics annotations, the gateway field and both hooks. Each test then just extends it. I'm not using a JUnit rule because a rule can't carry @RunWith or @GraphicsMode, so every class would still repeat those annotations. I'm also not using a static helper, because the lifecycle hooks belong with the runner config. The field drops from private to package-private so subclasses in the same package can still reach gateway if they need it.

The now-unused imports go away in each test. That covers CookieStore, UserCache, GatewayServer, Before, After, RunWith, the Robolectric runner, GraphicsMode and ShadowChoreographer. SessionManager stays imported wherever a test still uses it. Nothing is meant to change in behaviour: the four existing tests should pass unchanged, which shows the inherited hooks still run before and after each test method.